A box that holds text, such as a shape with paragraphs, can't be typed into. Clicking it or choosing its edit entry from the popup menu does nothing for the keyboard, so typed keys never reach its text. Clicking a text box should put the caret where the click lands, and the edit entry should put it at the end of the text. Typing, backspace and Enter should then edit the box's own text, which is saved with the document and leaves the main text flow untouched.

Today `fetchContent` in the wrapper widget is empty, and `mousePressed` is inherited unchanged, so neither sets up any caret or rows for the element's paragraphs. I'll have a helper check whether the element has a `DocParagraph` child. If it does, the helper creates a `BlinkingCursor` as the inline editor when there isn't one yet, runs `layoutText` so the rows exist for the keys, and returns true. If it doesn't, it returns false, and boxes without text behave as before. `fetchContent` then selects all, collapses the anchor onto the caret so it sits at the end, resets the highlight and updates the caret. `mousePressed` calls super first, then, for a selectable widget and a non-popup click, maps the point minus the pixel-size border to a caret position with `positionAt`.

The typed rows must get back into the element, or nothing would be saved. So the widget's `toElement` should replace the paragraph children with the rows' blocks while keeping the other children. `onRefresh` writes the rows back and invalidates the element, `setText` clears the rows, and losing focus removes the inline editor. The test should type after a click near the right edge, after backspace and after Enter, then again after the edit entry. It should check the box's saved paragraphs and that the main text stays "Hello".